The data-binding classes do not agree on the name of the click callback they implement from ActionListener. Some call it handleButtonClick, some handleCallback, some onClick. A few classes also build plain strings through AnalyticsTracker helpers. The bindings should all implement the single callback name the listener interface defines. String building should not go through an analytics class. This keeps the bindings consistent and compiling against the interface.

LockerParcelBinding implements ActionListener and overrides handleButtonClick(int buttonType), which branches on the ids 1, 2 and 3 its buttons pass back. The other bindings override the same callback under the same or different names: handleButtonClick, handleCallback, or onClick in two of the registration bindings. I'm aligning all of them on _internalCallbackOnClick, the name the listener interface is meant to declare. The interface and the listener objects that dispatch into it probably need a look too, so the generated click listeners call the right method. The method body and its button-id branching stay as they are. The class Javadoc also names the callback, so it has to be updated along with it.

In the "parcel did not fit" branch, the debug message is built with AnalyticsTracker.concat. That pulls in the analytics class only to join two strings. Plain string concatenation gives the same text and lets me drop the import. HeaderItem and ContactDetails get the same treatment. The Timber.treeCount() guard stays, so the message is still built only when a tree is planted. A test should check that clicks with ids 1, 2 and 3 still reach their view-model actions through the renamed method. It should also check that the log text still reads "parcel did not fit click, openCompartmentData: " followed by the value.